In sortCntListWithStartPage, the local variable holding every entry after the first is named hcrData. The name does not say what the list is and makes the rotation logic hard to follow. Rename it so the code reads plainly, with no change in behavior.

Today sortCntListWithStartPage only acts when cntList has more than one element. It takes a subList view of everything from index 1 onward and finds the first entry whose menuId equals SessionManager's selectMenuId. If there is a match, it joins the part from the match to the end with the part before the match, then clears cntList and adds the result back in place. The view is named hcrData, which does not describe its contents: it is simply the list without its first element. I'm renaming it to tail at its declaration, in the indexOfFirst lookup, and in both subList calls. The lookup, the two slices and the concatenation stay as they are.

This is a local rename, so nothing outside the function depends on the name. I still need to check whether hcrData appears further down the function, past the in-place comment, and rename it there too so it compiles. Behavior is unchanged. An existing test, if there is one, should still show that the first element stays in place and that the rest rotates to start at the selected menu, with no reordering when nothing matches.